The private helper that loads every additional-info column for a bank currently carries the name fetchAdditionalInfoColumns2. That name looks like a stray copy of fetchAdditionalInfoColumns and hides how the two differ. It is used when checking for missing mandatory positions, so readers cannot tell which column set that check relies on. Give it a name that says what it returns, and keep its behaviour exactly as it is.

There are two lookups side by side. fetchAdditionalInfoColumns(info) fills the local columns array, and fetchAdditionalInfoColumns2(info) is passed straight into getMissingMandatoryPositions along with endRow. The "2" suffix says nothing about what the second method returns. The Javadoc on the gap-marking method also names it, because empty values there include the "." placeholder it puts in. From how it is used, it probably returns the full set of additional-info columns for the bank, padded with placeholders, rather than only what the user entered. I'm renaming it to fetchAllAdditionalInfoColumns so the call site reads correctly. I'm keeping the original fetchAdditionalInfoColumns as it is, since it serves a different purpose.

This is a rename only. The method stays private, so the places to update are the one call site before the lockerHires length check, the Javadoc reference, and the declaration. I'll search the rest of the file for any other mention of the old name, including comments. Because the behaviour doesn't change, no new test is needed. What matters is that the class still compiles and that existing coverage of the missing-mandatory check still returns "[]" when nothing is missing.